The action runner still asks for the microphone permission through the older permission requester in the activity-result package. That requester is being replaced by a newer one, and the runner should use it so that all permission prompts go through one path.

When the record-audio step runs, the runner checks whether it already holds RECORD_AUDIO. If it does, it calls onGranted on the GrantAction callback. If not, it calls request on a PermissionRequester imported from app.activityresult. The project is moving to the PermissionRequester in the v1 package, which probably exposes requestPermission and not request. So I change the import to the v1 class and call requestPermission with the same "android.permission.RECORD_AUDIO" string. The granted branch stays exactly as it is.

I still need to check where permissionRequester is built or injected. It has to produce an instance of the v1 type, or this runner won't compile. I should also confirm that the v1 requester reports the result the same way, so that onGranted still fires after the user accepts the prompt. A test should cover the denied path: the v1 requester gets requestPermission with the record-audio permission, and nothing is called on the old requester.